The photo editor's frame overlay lacks test coverage. A user can open it, pick a frame and press done, yet nothing checks that the frame really ends up drawn around the photo while the photo still shows in the middle. I want a test that runs this whole path, so that a regression in frame picking or frame compositing is caught before release.

The existing tests in FrameEditorActivityTest open the editor through open() and settle the UI with idle(). They cover crop, brush and blur-eraser, and the last one checks the saved file's middle pixel. Nothing covers the frame overlay. From the UI, that path is: press button_frame_overlay, find the frame fragment by its tag "frameImageFragment", pick an entry in its frameList, then press buttonDone. Afterwards editor.sourceBitmap should hold the composed result. I inspect that bitmap directly instead of the saved file, because applying a frame probably replaces sourceBitmap rather than saving. I still need to confirm that against FrameFragment.

A RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition would return null. A small helper, tapRow, measures the list and lays it out at 1000 by 200 before clicking the item view. I tap row 0 twice. That guess is deliberate: the first tap may only select or load the frame, and the second applies it. I should verify this against the adapter.

The test asserts two things. A corner pixel at (2, 2) must be exactly white, which probably assumes the first frame has a white border. The middle pixel must stay strongly red, with red above 200 and green below 50, so it still shows the photo. That only holds if open() loads a red test image, which I need to check. Together these pin down both sides: the frame is drawn, and the photo is not covered.